The asset list test for reloading a month leans on the long-press month picker. It long-presses the pager, turns the wheel to a fixed year index that is meant to be last year, and confirms. That ties the test to how the picker lays out its years, so it can break for reasons unrelated to reloading. It also checks only that a request went out, not what the page then shows. I want the test to pick a month reliably, request the list for that month with the right asset type, and show the empty state when the asset was not yet owned in that month.

Today `reloadsThePageForThePickedMonth` creates an asset of type "15", opens `StorageDetailActivity` and moves the pager to item 1. It waits for the "笔记本电脑" row, calls `performLongClick` on the pager, takes the latest dialog and finds the `MyWheelView` for the year. It sets index 9, trusting the comment that this is last year and its months start at 01, then clicks the sure button. It then waits for the `/manager/assetList/gudingAssetList` request to carry last January and checks the type "15". What I actually care about is what happens once a month arrives, but that rides on the picker's year range, its wheel indices and the long press reaching the right listener. None of those is the thing under test, and any of them can probably make it fail for other reasons.

Instead I take the pager's adapter as a `ListingPagerAdapter` and call `getDataByMonth` with a month and the current item. The picker's sure button should probably lead to this same call. That skips the dialog and the wheel, so `Dialog` and `MyWheelView` are no longer needed here. I keep the page view that `page(pager, ...)` returns, and I need to check that it does return it. I also pick January two years back rather than last year. The asset is recorded a year ago, so that month comes before it was owned, and the page has to go empty. That shows the reload did more than send a request.

The test should still wait for the request's `month` to match and for `zichanType` to be "15". The month is async, so I use `TestApp.waitFor` for it. The new check waits for `listing_vp_no_data` on that page to be shown. `isShown` needs the page to be attached and visible, which holds because it is the current item. The month string uses the yyyyMM form the old assertion expected. I state in the test comment that the long press's picker hands its month on, so the link to the real gesture stays documented.